The voice-post comment panel and the voice-post detail panel do not react to their two layout variables, "panel visible" and "emoji visible". Setting them, or calling executePendingBindings, leaves the input row and the emoji/keyboard toggle icon unchanged, so the panel never opens and the icon never switches. Generic code that sets these variables by id through setVariable also has no effect. Both generated bindings should work like any other data binding: the setters and setVariable should mark the binding dirty, and a pending rebind should update the input row's visibility and the toggle icon.

Here is what the comment binding does today. The constructor calls a(root) and then d(). The method d() sets mDirtyFlags to 0x4 and calls g(). The method e() reports whether any flags are pending. A three-argument a(int, Object, int) always returns false. Each setter sets its own bit (0x1 or 0x2), then calls a(21) or a(22) and super.g(). The real binding pass sits in c(). It reads the flags, unboxes the two Booleans, and loads the icon through b(view, drawable). It then touches each view only when that view's own bit or the refresh bit 0x4 is set. The logic in c() looks right. The trouble is the names that lead into it.

These single-letter methods carry @Override, so they override something in the base class. Their names are unclear, though, and nothing links them to the entry points the data binding runtime calls: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. That is probably why executePendingBindings never reaches c(). It is also why a variable set by id goes nowhere: there is no setVariable at all, and the three-argument a() has the shape of onFieldChange, not setVariable. How the base class resolves these names still needs a look.

I want each method to carry the runtime's own name, not to add thin wrappers that forward to the letter methods. Wrappers would leave two entry points for every operation, and it would stay unclear which one the framework calls. So the pass becomes executeBindings, d() becomes invalidateAll, e() becomes hasPendingBindings, the three-argument method becomes onFieldChange, and the setters call requestRebind and notifyPropertyChanged. The icon loads through getDrawableFromResource. I will also add setVariable, which sends each variable id to the matching typed setter and returns false for ids it does not know. The bare 21 and 22 become named constants, showPoint and showEmoji, in the app package's BR class. The values must stay 21 and 22, because the mapper's lookup table numbers the variables that way. The doc comments still refer to c(), so I will update them to name executeBindings.

Some edge cases. setVariable casts to Boolean, so a null value reaches the setter as null, and the existing unboxing in the binding pass has to handle it. That code already uses an unboxed local, which is probably a null-safe unbox. I should confirm this. invalidateAll sets only bit 0x4, and both masks in the pass include that bit, so a full refresh still recomputes both the visibility and the icon. onFieldChange can keep returning false, because these bindings observe no fields.

The detail binding, ActivityAudiotrackdetailBindingImpl, has the same shape and needs the same renames and the same setVariable. Its setters are named setShowPanel and setShowEmoji, but they map to the same two ids. Both classes need the import of the app's BR.

The test should inflate the comment layout and run executePendingBindings. The row that holds bottomLayout should then be GONE. After setPanelVisible(true), setEmojiVisible(true) and another executePendingBindings, that row should be VISIBLE, and voiceButton's drawable should come from the keyboard resource. For the detail binding, one pending pass with default values should leave the emoji icon on voiceButton, and commentList and loadingView should be bound.